When query parameters are merged into a URL, any percent-encoded characters in the path, authority or fragment come back decoded. An encoded space or slash in a path segment changes the URL's meaning. The rebuilt URL should keep those parts exactly as they were encoded, and change only the query.

The method rebuilds the URL from a URI `u`. It joins the scheme, `getAuthority()`, `getPath()`, the merged query string `qs` and `getFragment()`. The query is re-encoded from the map, but the other parts come from the decoded accessors. An input like `/a%20b/c%2Fd` therefore becomes `/a b/c/d`. An encoded slash turns into a real path separator, and a bare space or other illegal character reaches `new URL`. The fix is to use `getRawAuthority()`, `getRawPath()` and `getRawFragment()` so these parts pass through unchanged. Re-encoding the decoded path is not an option, because `%2F` and `/` can no longer be told apart once decoded. The comment above the return needs the same update.

Edge cases: a null raw fragment still drops the `#`, and an empty parameter map still leaves out the `?`. Tests should check that an encoded path segment survives, that an encoded fragment survives, and that an authority with encoded user info is not decoded.